In the Merge node type, the accumulator for joined child values has the generic name tmpStr, which hides what it holds. Rename it so the code reads as building the merged result, in step with the similar rename in Time. Behaviour must not change.

Merge takes its second-level child nodes, resolves each one through TemplateNodeParser.getValuefromSecondLeverNode, and joins the results with mergeChar. It converts mergeChar from a binary string first when needed. The first child sets the accumulator directly. Each later child appends mergeChar and then its value, with null values treated as "". With no children the result stays "". The accumulator's name, tmpStr, says nothing about this. The comment above it already describes the joined result, so a name like merged matches both the comment and the return value. Time has the same generic name for its concatenated string, and I'm renaming it to timeStr so the two classes read alike.

This is a pure rename. I'm keeping the null guard on the accumulator even though it looks redundant, because the first child's value can itself be null, and removing the guard would change the output. All uses of the variable are local to the method, so nothing outside it needs to change. Any existing tests should still see "a|b|c" for three children with "|" and "" for no children.